The catalogue detail tests are slower and more repetitive than they need to be. Two separate tests each open the product list, open a detail screen and open the add-to-order pop, only to check neighbouring behaviour of the same size selectors. Fold the zero-floor quantity check into the test that already sends sizes and a prepack to the cart, using the new product AU-1001, so the suite opens the screen once. Coverage of the floor, the cart and the "new" label must be kept.

Right now `quantitiesStayWithinZeroAndStock` opens item 1 of `list(3)`, which is AU-1002 and not new. It checks that the pop label is hidden and that tapping the first size's minus leaves "0". It then taps plus five times against a stock of 4 and asserts the total "4", "€196.00", the "Exceeds the maximum purchase quantity" toast and the stored real price "49.00". `sizesAndPrepackGoToTheCart` opens item 0, AU-1001, clicks the same add-order button and works in the same pop. Each test pays for its own list, detail and pop setup, which is the cost I want to cut. The other test classes are being trimmed the same way.

I'll keep one test, named `sizesAndPrepackGoToTheCartWithinZeroAndStock`, on AU-1001. Because that product is new, the label check turns into `View.VISIBLE`. I put the minus-at-zero check right after the label check and before the colour add. The first size then still reads "0", and the following assertions, total "4" and "€63.68", start from a clean state.

The AU-1002 clamp steps, with their total, money, toast and 49.00 price assertions, have no place in this test, since they depend on that product's stock and price. The new name still promises a stock bound, so I need to check that the rest of the merged test really asserts one for AU-1001, and add such an assertion if it does not. If the AU-1002 over-stock toast is worth keeping, it has to go into some other test.